The raid spot search in RaidFindSpotProcedure wraps its loop bounds in needless casts, writing (int) (10) and (int) (300). These literals are already ints and should be written plainly, so the loops read clearly. The search behaviour must stay exactly as it is.

The procedure tries up to 10 random columns, offset up to 50 blocks in X and Z. For each one it scans from y + 150 downward for up to 300 layers, looking for a clear block that sits on a sturdy top face, or for water. Both loop limits are written as (int) (10) and (int) (300). Those are int literals inside parentheses, so the cast does nothing. It only adds noise to a method whose condition lines are already dense. Other procedures in the project are probably getting the same cleanup, such as the redundant parentheses in return statements and the unclear pattern-variable names.

I am only dropping the casts. I am not touching the bounds, the fractional coordinates, or the water check with no block below. Those are behaviour and belong in separate work. Because the values are identical, the loop counts do not change. A check should still confirm that the search makes at most 10 column attempts and at most 300 descent steps per column.